The settings screen activity no longer builds against the current view models, shared dialog and listener classes, and the Android, Firebase and Retrofit APIs. It calls members that don't resolve, and it keeps its own copies of state the base activity is meant to provide. I want it to compile again and behave exactly as before. That means a two-column vertical grid of settings, no up arrow in the action bar, and working confirm and cancel buttons on the notification on/off dialog. The push token must still go into the request, and the card and account lists must refresh when their data changes.

Right now the activity calls several members whose names are unclear and don't match any API I can find. It calls `layoutManager.k(1)` on a `GridLayoutManager`, `actionBar!!.d(false)` on the support action bar, and `instanceID.c()` on `FirebaseInstanceId`. The surrounding code makes the intent clear enough. The grid should be vertical, the home-as-up arrow should be off, and the value passed to `setPushToken` is the Firebase token. So I'll use `setOrientation(1)`, `setDisplayHomeAsUpEnabled(false)` and the `token` property. I'm keeping the literal `1` rather than switching to a constant so the value passed doesn't change.

The view model setup is also out of date. It calls `getCardList()!!` and `getStatusLiveData()`, but the view models expose these as properties. Elsewhere, callers already read fields like `findCardList(id).cards`. Reading `cardList` and `statusLiveData` directly also drops the `!!` and the comment warning about a possible throw. The account status observer moves from `AccountListObserver` to the settings observer type `SettingUpdateObserver2<Any>`, which fits what `statusLiveData` emits. I'm renaming `initViewModels` to `initSettingViewModels`, probably to avoid clashing with a member of `BaseActivity`; I still need to confirm that. `onCreate` has to call the new name, and the order stays initialize view models, then `initViews`, then `buildSettingItems`, because `recyclerView` must be set first. `buildSettingItems` becomes public, most likely because an observer or listener class outside the activity rebuilds the list.

I'm removing the `progressDialog` field here. `EditMyServicesActivity` drops its own copy and still calls `progressDialog!!.show()`, so the base activity evidently supplies it. A duplicate declaration here would clash with it. `pendingDialog` becomes an `ErrorDialog2` to match the dialog type used on other screens. Every place in this file that assigns `pendingDialog` needs a look to make sure it builds that type, and the `ErrorDialog` import may end up unused. The cancel buttons on the notification on and off dialogs need the shared dismiss listeners (`DismissDialogClickListener3` and `DialogDismissClickListener4`) in place of the old per-direction cancel listeners. They should only close the dialog, as before.

The Retrofit helper is generic over `T`, but `SettingCallback` isn't a `Callback<T>`. I'm casting it with `as Callback<T>` and adding the `retrofit2.Callback` import. This matches what the other activities are doing for their enqueue helpers. Making the helper non-generic would be tidier, but its callers pass differently typed calls, and keeping the same pattern across screens is simpler. The cast is unchecked, so a mismatched response body would only show up inside the callback at runtime. That is worth keeping in mind when checking which calls reach this helper.

For edge cases, the token lookup stays inside its try/catch, so a failed Firebase lookup still just logs the exception instead of crashing. The token property may return null early in the app's life, and that behaves the same as before. The `recyclerView!!` dereference still relies on `initViews` running first. With the `!!` gone from the card list, a missing LiveData would still surface as a crash at runtime, now at the `observe` call instead of at the `!!`.

A test should check that the activity builds and starts. It should confirm the grid has two columns laid out vertically and that the action bar shows no up arrow. Cancel on either notification dialog should dismiss it without sending a request, and confirm should still trigger the on or off flow. The outgoing request should carry the push token when Firebase provides one. Posting to `cardList` or `statusLiveData` should reach the settings observers while the activity is active.